In PDFPresenter, the field that holds the service's base address is named as if it were a PDF's own URL. A local variable also uses an "m" prefix that is meant for member fields. Both names mislead anyone reading downloadPDF. Rename them so they say what they hold, without changing behaviour.

Right now PDFPresenter keeps CoreKit.getBaseUrl() in a field called pdfUrl. In downloadPDF that field goes to the DownloadUtils constructor, and the url parameter, which is the actual PDF location, goes to download() along with pdfPath. Having both pdfUrl and url in one method makes it easy to mix up which is the base and which is the document. Naming the field baseUrl matches the getter it comes from. The local mDownloadUtils has a member-style prefix even though it is a local variable, so it becomes downloadUtils.

This is a rename only. The same values still flow to the same calls, and the cached-file check on pdfFile.exists() and length() stays as it is. The field is private, so nothing outside the class should refer to it. I'd still search the class for any other uses of pdfUrl. No new test is needed. Existing behaviour should hold: a cached file calls onSuccess, and a missing one triggers a download.